Preference reads and the "go to login" redirect are each reached through several differently named helpers. The preferences have numbered variants of the same getter, and login has goToLogin, gotoLogin and startLogin. Call sites pick one at random, which makes the code hard to follow and easy to get wrong. I want one name per operation used everywhere, with no change to how play mode or login checks behave.

In this popup the play mode is read with SpUtils.getInt2("play_model", 0), both for the initial display and in the click handler that cycles the stored value 0, 1, 2 and back to 0. The add-to-collection handler checks SpUtils.getString3("uid", "") and calls LoginHelper.goToLogin() when it is empty. Elsewhere the same check uses gotoLogin or startLogin, and HomeFragment uses a separate VipUtils.isVip. The duplicates probably do the same thing, but nobody can tell which one is canonical. So I'm folding reads onto SpUtils.getInt and SpUtils.getString, the redirect onto LoginHelper.startLoginActivity, and the VIP check onto VipHelper.isVip. I'm doing this across all callers at once rather than leaving thin aliases behind, because aliases would just keep the confusion alive.

Before switching, I still need to check that getInt and getString read the same preference file and return the given default when a key is missing. Every call site compares the uid against "" and assumes an empty string, not null, for a logged-out user. Only HomeFragment also guards against null. Other files change too, so each old name needs a project-wide search. Tests should pin two things: an unset play_model yields 0 and cycling from 2 returns to 0, and an empty uid shows the "请先登录" toast and starts login instead of opening the collection flow.